On the VIP page, the pay button is disabled as soon as a payment starts, so a second tap cannot send a second order. If the user then cancels the payment or the payment fails, the button stays disabled. The user has to leave the page before they can try again. After any payment that ends unpaid, the button should be usable again.

Today onPayClick checks the agreement and the loaded price, then makes openButton unclickable before it requests the order. On a network failure, MemberViewModel.requestPay makes the view clickable again. After that, two PayCallback implementations hand the order to the pay SDKs, probably one per payment channel. Their onCancel and onFailure only show the "支付取消" or "支付失败" toast. So once the order has gone out, a cancelled or failed payment leaves the button dead. The simplest fix is to call setClickable(true) on openButton in each of those four callbacks, next to the toast. I will also extend the comment in onPayClick so it states that the button comes back when a payment ends unpaid.

I leave the success path alone. A paid user should not be able to pay twice. A success with null data also keeps its current behaviour, which MemberViewModel's comment describes. The callbacks run while the page may be going away, but touching viewBinding there matches how the toasts already use the activity. A test should drive a payment that ends cancelled or failed and then check that openButton is clickable again while the user stays non-VIP.